The popup classes still cast every findViewById result to its concrete view type. The casts are redundant and add noise. Linters flag them as unnecessary. The lookups in SelectImagePop and the other select popups should read cleanly without them, and the popups should behave exactly as they do now.

In SelectImagePop.ClickView the three TextViews text_1, text_2 and text_cancel, plus linear_parent, are each fetched with an explicit cast in front of view.findViewById. The same pattern repeats in the sibling popups: SelectExitDynamicPop, SelectCouponsPop, SelectAddressPop, SelectAddress1Pop and SelectDatePop. The casts are probably left over from when findViewById returned a plain View. If it now has a generic signature, the target type is inferred from the variable or field it is assigned to, so the cast adds nothing. I will confirm that the compile SDK really provides that signature before dropping them.

Another option is a full switch to view binding. That would touch layouts and build config, though, and this is only tidying. Dropping the casts keeps the types and ids exactly the same, so the height calculation on linear_parent's layout params and the click wiring are untouched. A wrong view type would still fail at runtime, as the cast did. A build plus a quick open of each popup is the right check.